The HID door opener's BLE scan is gated on a preference accessor called `isPremium`, even though the stored value is the HID door opener on/off status. The same mismatch hits the Salto flag (`isExpired`) and the setters. Readers have to trace storage keys to see what is being checked. The accessors and call sites should say what they mean, and behaviour should stay exactly the same.

In `startScanning`, `HidDoorOpener` starts BLE scanning only if `invitationService.isPremium()` is true, the requirements are fulfilled, and the reader is not already scanning. The `SharedPreferencesStore` behind this reads the "HID_DOOR_OPENER_STATUS_KEY" boolean, which `setAutoLogin` writes. Likewise `isExpired` and `setRemindLater` read and write "SALTO_DOOR_OPENER_STATUS_KEY". The names say nothing about door openers, so the local `premium` and the comment "not on premium" mislead anyone reading the gating logic. I'll rename the accessors to `isHidDoorOpenerEnabled`, `setHidDoorOpenerEnabled`, `isSaltoDoorOpenerEnabled` and `setSaltoDoorOpenerEnabled`, keeping the storage keys.

Renaming on the interface means every caller moves with it. That covers `HidScanningChecker`, `DoorOpenerMonitor`, `LoadingPresenterImpl`'s 6.0.7 migration and `updateDoorOpenerService`, `DoorOpenerManager`, `ProfileEditorPresenter`, and `DashboardPresenterImpl`'s reset and `updateBleService`. There, locals like `isOnboarded` and `onboarded` become `isDoorOpenerEnabled` too. The type behind `invitationService` probably needs the same rename, which I still have to check. Tests should pin that each accessor reads and writes the same key as before, and that the NFC start stays independent of the BLE flag.